Call sites that need both the home and the away side of a match before doing something currently go through a helper whose name only talks about statistics. That reads wrong when the values are teams or loaded team data. The wanted outcome is call sites that read naturally for these other uses, with the same null-handling as today.

Right now the only dedicated helper for pairing home and away values is combineStatistics. It delegates straight to safeLet, so block runs only when both values are non-null and otherwise the result is null. The behaviour is generic, and the problem is only the name. Callers that pair team objects or loaded team data either misuse a "statistics" name or call safeLet directly, which hides what the pairing means. I plan to add two thin inline wrappers with the same signature, withTeams and loadTeams, both delegating to safeLet. That keeps the semantics identical to combineStatistics and needs no new null-handling logic. I am choosing this over renaming combineStatistics, which has to keep working for its existing callers.

The other files then need their call sites moved to whichever name fits. Both new functions carry the same doc comment, so I should check that both are really needed and that their intent stays distinct. Since they only forward to safeLet, I only need a small test that pins down three cases. The block runs with both values when both are present. It returns null when the home value is null. It returns null when the away value is null.